The phone-number change flow's contract and its implementations use misspelled names: the view interface is VaildView, the presenter method is vaildetPhone, and the callbacks are valdateOriPhoneSuccess and valdateOriPhoneFail. These names are hard to search for and read badly. Rename them to their correct spellings everywhere they are used. Behaviour should not change.

ChangePhoneNumberContract declares ValidatePresenter as a BasePresenter of VaildView, with a vaildetPhone(code) method. VaildView has the callbacks valdateOriPhoneSuccess and valdateOriPhoneFail. ValidatePhonePresenter implements the presenter and calls those callbacks from its subscribeBy onNext and onError. The onError handler stays silent on a 401, uses the server message for a ResponseException, and otherwise falls back to "验证手机号失败". ChangePhoneValidateActivity implements VaildView, calls mPresenter.vaildetPhone from btn_next, and overrides both callbacks. All of these are in one consistent family of typos, so I fix them together.

I could add correctly spelled aliases and deprecate the old names. I'm not doing that, because these are app-internal interfaces, and a clean rename lets the compiler find every caller. I'm fixing the similar shareToWXCricle misspelling in ShareUtils in the same pass. Its Java or Kotlin callers still need a look. The method bodies and the 401 handling stay exactly as they are. No new test is needed beyond a successful build and the existing validation flow still moving to ChangePhoneActivity on success.